The map-node API that route finding is built on has names that mislead readers. The link a node follows upward is called "next", although it points to the node's parent. Other method names, such as "contains", "leadsTo", "indexAt" and "nodeAt", also hide what the methods do. Because of this, code that walks or queries the node tree is hard to follow and easy to misuse. The node API should use names that say what each member means, and every caller should move to them with no change in behaviour.

RouteFinder is a thin layer over MapNode. indexAt returns 0 when root is null and otherwise delegates the touch point to root. nodeAt delegates with no null check. searchNodes climbs from a toward b. At each step it first checks a's children for one that contains b and recurses into it. If no child matches and a leads to b, it adds a, steps to a.next, and stops once that link equals b. The doc comment calls this "the next chain", but the link is really the node's parent. That mismatch between name and meaning is the core confusion.

I am renaming the MapNode members so that they describe themselves: next becomes parent, contains becomes containsNode, leadsTo becomes reachesNode, indexAt becomes onTouch and nodeAt becomes findNode. I am not adding wrappers or keeping deprecated aliases beside the new names. Two names for one member would keep the confusion alive, and a rename makes the compiler flag every stale caller. RouteFinder keeps its own public indexAt and nodeAt names for its callers. Only what it calls on MapNode changes. The doc comments in searchNodes and connects must be updated too, or they will refer to members that no longer exist.

Behaviour must stay the same. indexAt still tolerates a null root and nodeAt still does not. connects with a null start still checks only containment under root. Other MapNode callers probably need the same updates and are worth a search. Tests should pin down that searchNodes returns identical node lists and that connects returns identical results before and after the rename, including for a null start.